The billing-day screen for monthly parking holds its state in a view model whose type name, ParcelIntegerWriter, says nothing about what it does. It reads like a serialization helper, not the holder of the selected billing day. Anyone working on this screen has to dig in to learn that this object owns the day selection and survives configuration changes. Please give the view model a name that plainly ties it to the monthly parking billing-day screen and update everything that refers to it. Behaviour must stay exactly as it is. The goal is readable code, not new features.

The activity declares billingDayViewModel as a lateinit ParcelIntegerWriter. In setContent it assigns it from viewModel() on every composition, and it passes it into the navigation composable and into SelectBillingDay and WithoutDiscountLayout. Those composables collect viewModel.selectedDay with collectAsState. So the class holds the selected-day state flow for this one screen, and the name ParcelIntegerWriter gives no hint of that. The comment in setContent even has to explain that the object keeps the selected day across recompositions and configuration changes. I'm renaming the type to ParkingMonthlyBillingDayViewModel so it matches the activity and follows the usual ViewModel naming.

This is a pure type rename. In this file that means the import, the property type, the three composable parameter types and the comment that names the class. The field name billingDayViewModel, the viewModel() call and every selectedDay use stay the same. I could leave the class alone and add a typealias, but that keeps the misleading name around as a second way to refer to the same thing, so a real rename is cleaner. The class file itself and any other callers are in other files and have to change too. I still need to check for reflective or string-based references to the old name, such as a custom ViewModel factory keyed by class name, or keep or proguard rules listing it. viewModel() takes its key from the class, so a rename shouldn't lose any retained state beyond what a normal app update already does.

Tests should show that nothing changed. Choosing a day should still update selectedDay, the selection should survive a configuration change, and both SelectBillingDay and WithoutDiscountLayout should still show the chosen day. A compile of the whole module will catch any reference to the old name that got missed.